The comment on branch 12 of DeferredFactory reads ambiguously. After the semicolon, "merged here by the optimizer" seems to describe the SDK-internal ApiFactory rather than the AppIdentityInjector.i lambda. The comment should say plainly which thing was merged, and it should match the wording used on the other Intercom branches.

Branch 12 of DeferredFactory throws via error() because the Intercom lambda AppIdentityInjector.i is private and the served SDK keeps its copy. Its comment strings three clauses together: the lambda name, "the httpClientWithoutHeaders lazy body", and "its ApiFactory is internal to the SDK". Only after those comes "merged here by the optimizer". Because of the semicolon, a reader can take ApiFactory as the subject of "merged", which is wrong. The same pattern appears in comments elsewhere that say "the injector is internal" or "the activity is internal", and those are being reshaped at the same time.

I'll move the descriptive detail inside the parentheses after a colon: the httpClientWithoutHeaders lazy body, built by the SDK-internal ApiFactory. That way the trailing clause clearly applies to the lambda. I prefer this to deleting the ApiFactory note, because the note explains where the lambda sits. This is a comment-only edit. The error() message and branch 13 stay as they are, so nothing behavioural needs a test.